The document-authentication screens each resolve their own per-screen view model class from the activity, and each wraps its Compose body in a different container. The start screen uses StartAuthenticationViewModel and Scaffold, the consent screen uses IdvConsentViewModel, the NFC screen uses NfcViewModel, and the rescan screen uses RescanViewModel. Because of this, state set on one screen is not seen by the next, and the screens look inconsistent. The whole identity-verification flow should share one activity-scoped view model. Every screen should also be framed by the same shared Compose screen wrapper, so state and layout stay consistent from start to finish.

Today the start fragment builds its view model through createViewModelLazy, using the activity's store, factory and creation extras, but it asks for StartAuthenticationViewModel. The sibling fragments do the same with their own classes: IdvConsentViewModel, NfcViewModel and RescanViewModel. An activity-scoped store keys entries by class, so each screen gets a separate instance. Anything collected on the start screen, such as the chosen method or document data, is invisible to the NFC or rescan screen. Sharing the activity store gains nothing while the classes differ. The fix is to have every fragment request the same class, IdvViewModel, so the store hands back one instance for the whole flow.

I could keep the per-screen classes and pass data between them through navigation arguments. The code already scopes everything to the activity, though, which signals that one shared model was the intent. So I switch the class literal passed to Reflection.getOrCreateKotlinClass, the return type of the private getViewModel, and the static viewModelOf bridge that the callback objects use. The lazy is unchanged: it still resolves on first access and still needs an attached activity. The store, factory and extras providers stay as they are.

For the UI, the start screen passes its ContentLambda to Scaffold.Scaffold. The other screens use ScreenContainer, AppTheme or ComposeLayout.Layout. I replace the start screen's call with ComposeScaffold.Screen from the shared package and keep the same arguments: the two false flags, the remembered composable lambda with key -773416373, the composer, 384 and 3. I also add an explicit Function2 cast on both composable lambdas. The calls then match the sibling fragments and line up with the parameter type the wrapper probably declares. The trace event strings and keys stay unchanged.

Other parts need a look. IdvViewModel has to expose everything the start screen's ContentLambda and the navigation callbacks currently call on StartAuthenticationViewModel, and the same goes for the other screens' members. The activity's factory must be able to build IdvViewModel. The old classes may then be unused and can probably be removed once nothing references them. The ContentLambda body probably reads viewModelOf, so its use of the returned type needs checking too.

A test should navigate from the start screen into the following screens within one activity. It should assert that viewModelOf on the start fragment and the accessor on a later fragment return the same instance, and that state written early is visible later. It should also check that each screen renders inside the shared wrapper without crashing, and that the view model is not resolved before the fragment is attached.